The share-screen adapter and activity carry explicit casts that add nothing: an ImageView cast on the view handed to the image loader, and a cast of the request builder before it is sent. They clutter the code and pull in imports used only for the casts. The cleanup must not change behaviour.

In onBindViewHolder, ShareUrlAdapter finds R.id.iv_image through holder.itemView.findViewById and casts the result to ImageView before passing it to l1 on the chain started by b.j(getContext()).q(image.getUrl()). findViewById is generic, so the target type should be inferred from l1's parameter, and the cast is probably redundant. I still need to confirm that l1 has a single ImageView overload. If it has other overloads, dropping the cast could make the call ambiguous or pick a different one. Once the cast goes, the android.widget.ImageView import has no other use in this file, so I remove it.

ShareActivity has the same pattern. It casts the result of ke.b.e(this).a(new Inviteurl2Api()) to proguard.se.g before calling s. I drop that cast and its g import, which assumes a() already returns a type that has s. The compiler settles both points. Beyond that, a quick check that the image still loads into iv_image is enough.